In the phone-change, password-change and registration screens, the flag that tracks whether the entered verification code is valid is called mIsCodeLook. That name suggests a visibility toggle and misleads readers. It should be named after what it means, consistently on every screen, with behaviour unchanged.

In ChangePhoneActivity the auth-code listener's isAuthCodeRight callback stores its result in mIsCodeLook. isLogin then enables nextTwo only when mIsPhoneRight and mIsCodeLook are both true. So the field means "the code is valid", not "the code is visible". The "Look" wording probably comes from mIsPasswordLook in ChangePassActivity, which does look like a show/hide flag. That makes the mix-up worse. I will rename the field to mIsCodeRight. That matches the callback name isAuthCodeRight and sits well beside mIsPhoneRight.

This is a pure rename. The declaration, the assignment in the callback and the check in isLogin change together, and the logic stays the same. ChangePassActivity and RegisterFragment carry the same field, so they get the same rename. In ChangePassActivity I must leave mIsPasswordLook alone, since that name may be accurate. Other files may use the old name as well and still need a look. No test is needed beyond a build and a quick check that the buttons still enable exactly as before.